The filler and demo classes call helpers through a class named `e` in `androidx.fragment.app`, using methods called `d`, `p` and `z`. None of these names says what the helper does. A reader has to look up the helper to learn that one call returns a random int below a bound, another builds an ArrayList from words, and the third appends words to a list. I want that helper and its three methods to have descriptive names everywhere they are used, so the call sites explain themselves. Behaviour must stay exactly the same.

Right now many filler methods get their random numbers with `e.d(n)`. Many build their word lists with `e.p(...)` and extend them with `e.z(list, ...)`. Judging from the call sites, `d` takes an int bound and returns an int that then serves as a divisor. `p` takes five strings and returns an `ArrayList`. `z` takes a list and four strings and adds them in place, since the comments say the shuffle and pick see all the added elements. The class name `e` and the single-letter method names carry no meaning, so each call site is harder to read than it should be.

The cause is purely naming. Nothing in these methods is broken. The comments about overflow, truncating division and `ArithmeticException` on a zero divisor already describe the arithmetic correctly. What's missing is that the helper's names don't tell the reader what it does. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match what each call site relies on.

I could leave `e` alone and add comments at each call, or wrap the helpers in a local utility inside `ListUtils`, which already holds similar helpers like `shuffle` and `randomItem`. Comments would repeat the same explanation dozens of times and could drift. A second wrapper would leave two names for one thing. Renaming at the source fixes every caller at once. I'm keeping the package `androidx.fragment.app` so the import lines only change the simple name. Moving the package would make the change larger without making it clearer.

Edge cases are mostly about keeping meaning intact. The zero-divisor comments hold only if `randomInt` keeps returning what `d` returned, including zero when that was possible. I'm not changing the implementation, only the names. I still need to check whether `addAll` clashes with anything the helper class inherits or with any other overload the class has. The raw `ArrayList` and the `(String)` casts stay as they are. Comments in other classes that mention `e.d` by name, such as the one in `RandomListDemo8` and the one in `RandomDiagnostics`, need their text updated too, otherwise they point at a method that no longer exists.

Beyond this class, every file that imports `androidx.fragment.app.e` has to switch its import and calls in the same change. That includes `RandomListDemo8`, `RandomDiagnostics`, `RandomListDemo2` and more. Otherwise the build breaks. I'll search the project for the old import and for calls like `e.d(`, `e.p(` and `e.z(` to catch them all. I'll also check whether anything refers to the old class reflectively or by string name, since a plain compile wouldn't catch that.

Testing should pin behaviour, not names. A test can check that `randomInt(bound)` stays within the range the old method produced. It can also check that `newArrayList` returns a mutable list holding the given strings in order, and that `addAll` appends its arguments to the end of the list it receives. Then a smoke run of a couple of filler methods with the printed output captured should show the same "Random item from list: " and "Useless calculation: " lines as before. Beyond that, a clean compile of the whole project is the main guard that no caller was missed.